When a sheet with an autofilter is saved, the file carries no hidden built-in _FilterDatabase name for the filter's range. Excel and POI expect that name, so the filter range is lost when the file is read back. Setting a filter should give the book exactly one such name, scoped to that sheet and hidden, whose formula points at the filter range. Setting a filter a second time should update that name rather than add another, and clearing the filter should remove it.

Today `RH.setDataFilter` only stores the `DataFilter` on the sheet. The book's defined names never change, so the written workbook has no _FilterDatabase entry. The fix is to have `setDataFilter` keep that name in step. It should look through the book's defined names for one whose sheet is this sheet, flagged built-in (`S`), and named _FilterDatabase. If none exists, it creates a `UD` with `Z` set for hidden and adds it. Then it sets the formula to a single area `RefToken` built from the filter's `DK` range, with the sheet index taken from `m_book.find(this)`.

Keying the name to the sheet is what makes calling the method again reuse the same name. Passing null removes the name, which needs a new `removeDefinedName` on `VI`. I keep the name in the setter rather than building it at save time so the model always matches what gets written. Whether the writer also emits the sheet reference correctly is something I still need to check through POI.

The test sets the first sheet's filter twice, first to a larger range and then to A1:B5. The second sheet sets a filter and then clears it. The test should check that the file has exactly one name, that it is called _FilterDatabase, scoped to sheet 0 and hidden, and that its formula is the sheet name followed by !$A$1:$B$5. That covers both update-in-place and removal, since a leftover name from either sheet would break the count of one.